The project detail screen shows stale state as the user pages through projects. Once a project without a mobile number hides the dial button, it stays hidden for later projects that have one. Shared text for property types other than 1 and 2 builds on the previous project's text, or on null the first time. Going back from the second item to the first can leave Next hidden. When the next page of results comes back empty, paging does not stop cleanly. The SMS share intent also loses its "smsto:" data. Each project should display and share only its own details.

`populateDetails` sets view state for the project at a given position, but some of that state is only ever changed in one direction. When `getCustomerMobile()` is null, `ivDial` is set to GONE, and nothing sets it back to VISIBLE. Since the activity reuses the same views as the user pages, one project without a number hides the dial button for every later project. The fix is an else branch that sets it to VISIBLE, so the button follows the current project every time.

`sharingText` has the same flaw. Types 1 and 2 assign it a fresh value, but any other type falls through to the `+=` appends. Those append to the previous project's text, or to null on first use, which in Java produces the literal string "null" at the start. I give the other types an explicit starting value of an empty string, matching the pattern of types 1 and 2. Type 2 keeps its leading newline and type 1 stays without one. I am not adding a heading line for the other types, because the current text does not have one and that would change what gets shared.

In `onPreviousPropertyClick` the check runs before the decrement. When `position` is 1, only `ivPrevious` is hidden and `ivNext` is left alone. Moving back always leaves an item ahead, though, so Next should be shown in both branches. The only place Next is restored at index 0 today is the block after `populateDetails`, and it only runs when `isShortlistView` is true. Outside a shortlist, Next can stay hidden if something hid it earlier. I show it in the position-1 branch too and keep the shortlist block, which is now redundant but harmless. Its comment needs rewording so it no longer claims the branch above only hides Previous.

The two pagination callbacks append the fetched page and then re-enter `onNextPropertyClick`. The existing comment in the first callback says this works because the position is no longer the last index after the append. If the page is empty that assumption fails. The position is still the last index, so the re-entry probably takes the fetch path again and keeps requesting pages. Before re-entering, I check whether `object.getProjects()` is empty. If it is, I hide `ivNext` and return. The page number has already been incremented by that point, and I leave it that way. One thing still needs a look: in the first callback, confirm the progress dialog is dismissed before the early return, since only the second callback visibly calls `pDialog.dismiss()` first.

The SMS share calls `setData(Uri.parse("smsto:"))` and then `setType(...)`. In Android, `setType` clears any data set earlier, so the "smsto:" URI never reaches the target app. The type string is also wrapped in literal quote characters, which makes it an invalid MIME type. `setDataAndType` sets both values at once, and I pass the type without the quotes. The address and body extras stay as they are.

Tests should cover several cases. Page from a project with a null mobile to one with a number and check that `ivDial` is visible. Populate a project whose type is neither 1 nor 2, after a different project, and check that `sharingText` starts with the address line and has no leftover text or "null". Go back from position 1 outside a shortlist and check that Next is visible and Previous is GONE. Have the pagination callback return an empty page and check that Next is hidden and no further fetch is made. Finally, check that the SMS intent carries both the "smsto:" data and the unquoted type.